The calendar detail screen carries small Kotlin leftovers. It casts the result of loading a calendar entry to the generic `Item` type even though the DAO already returns the right type, and it gives the likes container a vague name. Tidy this so the code reads clearly, with no change in behaviour.

In `CalendarDetailFragment`, the id comes from the bundle and the entry is loaded through `App.instance.database.calendarDao.queryForId(id)`. The result is cast `as Item`, put in a local, and then assigned to `this.item`. The cast only widens a value that is probably already a `CalendarItem`, so it adds nothing. It is also the only reason the `Item` import exists. I'll assign the query result straight to `this.item` and drop that import. One thing to check first: the type of `item` declared in `DetailFragment` must accept the DAO's return type without the cast. A null result is handled as before only if `item` is non-null, because the old cast to the non-null `Item` threw on null.

At the end of the view setup, the parent of `likes_icon` is held in `emptyParent`. That name says nothing about what the view is. I'll rename it `likesParent`, and it is still hidden with `View.GONE`. The rest of the project gets the same cleanup elsewhere. No test needs new expectations. Opening a calendar detail should still show the entry and hide the likes container.